When a worn part is shift-clicked into the drone workbench and recycled, the yield can vanish. It happens when the part sat in the player's first free inventory slot: the yield lands there and is then wiped. Players should keep the recycled materials.

After moving a stack, the quick-move handler in DroneWorkbenchMenu calls slot.setByPlayer(ItemStack.EMPTY) whenever the moved stack is empty. Recycling a part puts its yield into the player's inventory, probably into the first free slot. Once the part is used up, the slot it came from can be that first free slot. So the yield goes there, and the unconditional clear then erases it.

I could make recycling skip the source slot, or move the recycle until after the clear. But the least invasive fix is to clear the slot only while it still holds the very same emptied stack instance, by reference, not by equality. If anything else now occupies the slot, I call setChanged instead, so the yield stays and gets synced.

The existing test goes through shiftIn, which probably never uses the first free slot. The test should instead put the zero-condition RACE_5 frame into inventory slot 0. It should then quick-move from HOTBAR_START, which I take to map to that slot, and assert that a carbon_plate is in the inventory.